Tapping the install button on a "more apps" row crashes the app on devices without a Play Store app, because nothing can handle the market link. On such devices, the button should open the same app's store page in a web browser instead. Users without the store should still be able to reach the listing.

Right now the click listener in AppListAdapter builds a view intent on the market link, sets FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an activity, and calls context.startActivity directly. When no store app is installed, that call throws ActivityNotFoundException, and since nothing catches it the app goes down. I plan to catch that exception and retry with the https Play details URL for the same packageName. I will reuse the same intent so the new-task flag carries over. I prefer a try/catch over querying the PackageManager first because it handles exactly the failure case and needs no query permissions. If no browser exists either, the second call can still throw, and I am leaving that case alone.

In MoreAppsTest I keep the existing market-link assertion. Then I register only a browser ResolveInfo for the web URL and turn on checkActivities, so the market intent fails to resolve. A second click should then start the web URL.